Several camera and audio classes store a value in a local variable or cast it only to pass it on or return it on the next line. Linters flag these, and they make the code noisier. Remove this clutter without changing any behaviour.

In the camera handler's message switch, the MSG_OPEN_CAMERA and MSG_SET_ROTATION cases cast msg.obj to OpenCameraData or RotationData, store it in a local, and then hand it straight to stateOperation. Passing msg.obj directly should compile, since stateOperation's parameter has to accept an Object. If so, the local and the cast add nothing here, and the typed data is probably unpacked inside stateOperation. One edge case needs a look. A wrongly typed object used to fail with a ClassCastException at the handler. Now it would fail wherever stateOperation casts it. That is still a failure, but the stack trace is different. I need to confirm that every path in stateOperation casts to the same types.

The same pattern appears elsewhere, and I fix it the same way. The local useCamera2 in CameraWrapperBase, req in Camera2Wrapper, cont and ret in Camera2SurfaceView, and largest in Camera2CacheInfo are each returned or used once, so I inline them. In AudioVisualizer, the (float) casts are redundant because mfSlope is a float, so mfSlope times a short is already a float. A test only needs to show that opening the camera, setting rotation and drawing the waveform behave exactly as before.